The manual screen has two lifecycle problems. After the device rotates, the category pages and their article lists should load again and behave as they did before the rotation. If a user taps a Lua article and leaves the screen before its script has finished loading, nothing should open later. Today the late result can still start another screen on a dead activity. Both cases need test coverage.

Right now the category-page test opens the manual and goes straight to tapping a tab. It never checks what happens when the activity is recreated. A rotation rebuilds ManualActivity, and its pager and article lists have to come back from a fresh load. So after controller.recreate() the test should take the new instance from controller.get(). It should wait until the progressbar is GONE, then tap the second tab and check the listed articles. Whether the load is re-triggered or cached across recreation is probably set in the activity or its loader. I still need to look there.

The second case is a Lua article whose script is fetched in the background. If the user taps it and the activity is paused, stopped and destroyed before the script arrives, the callback must drop the result. It must not start the runner. The guard belongs in the activity's completion path, probably a check for whether the activity is finishing or destroyed. The new test taps the first article, tears the controller down, and nulls it so teardown skips it. It lets background work settle with settle(1000) from StartRunner and asserts that getNextStartedActivity() is null. I need to confirm that settle exists in StartRunner.